The DEX account activation screen, and the wallet screens around it, call their helpers through short names that say nothing, such as lia, m4, el7, sj4, kn7, wb, ww, nt8 and mb8. Reading the flow means remembering what each letter group does: which returns the current wallet address, which stores the account, which guards against double taps, which shows an error. I want these helpers to have names that describe their job, so the activation flow and the shared helpers can be read and reviewed directly. The screens must behave exactly as they do today.

The activity sets up the wallet's DEX account. On either layout click, it returns early if `ww.b` reports a rapid repeat. It then gets the address from `lia.S` and asks `sj4().r(address)` for the account, on `kn7.c()` and observed on `wb.b()`. On success it reads the stored account with `m4.b`. Only when no nonzero accountId is stored does it write a new one with `m4.d`. It always saves tags with `m4.e`. On an unsuccessful result it falls back to `loadDexAccountId`, which goes through `cg3.b(this).a().b.R0`. Failures surface through `nt8.b`. Success writes "quanolio:DexIsOpenAccount" as "true" via `el7.q`. The funding paths also use `ef.r`, `lia.Z`, `gh3.t`, `jl1`, `ut8.o`, `el7.g` and `mb8.T`. The comments already explain the logic. The call sites themselves do not, so every reader has to resolve each helper by hand.

The fix is to give these helper classes and their static entry points names that describe them, and update every call site. I considered only adding comments, but that leaves each use unreadable and repeats the explanation in every screen. A name on the helper itself fixes all uses at once. Some single-letter instance calls stay as they are for now: `.r`, `.I`, `.v`, `.E`, `.a().b.R0`, `.v(networkName)`, `.f0()`, `.u()`, `.p(6, ...)`, `router.i` and `titleView.e`. That keeps this step a naming pass over the class-level helpers, and those calls can be handled later.

Some of the old classes carry unrelated jobs, so I split their names by responsibility. `m4.b` and `m4.d` become `AccountStore.getAccount` and `AccountStore.saveAccount`, while `m4.e` becomes `DexAccountTags.saveTags`. `lia.S` becomes `CurrentWalletState.getCurrentWalletAddress`, and `lia.Z` becomes `AccountUtils.getNetworkTypeName`. The two schedulers become `IoScheduler.io()` and `SchedulerProvider.getScheduler()`. `el7` becomes `WalletPrefsStore` with `writeValue` and `readValue`. `ww.b` becomes `DoubleTapGuard.isFastClick`. The rest follow the same pattern: `sj4` to `DexClient`, `nt8.b` to `AppToast.showError`, `mb8.T` to `RemoteSettings.get`, `ef.r` to `SharedContractRegistry.getShared`, `ut8.o` to `SharedTokenManager.getShared`, `cg3.b` to `BackendApiClient.sharedClient`, `gh3.t` to `WalletScreenHelper.keepDexOpenGasSettings`, and the `jl1` dialog to `DexFundingOptions`.

Nothing about behaviour may move. Every argument stays identical, including the `isFastClick` intervals of 1 and 2, the preference keys "quanolio:DexIsOpenAccount" and "quanolio:currentAccountTag", the "true" value and the ramp URL parameters. The conditions stay the same: the account is saved only when accountId is null or zero, tags are saved on every successful response, and type 0 shows the picker while other types navigate to `WalletActivateActivity`. Call order matters too. The overlay is still hidden before the error toast, and the event is still posted after the flag is written.

Other screens use the same helpers, so they have to move together. These include the Java acknowledgement activity (where `ez2` becomes `AccountServices`), `TransferSetCountFragment`, and a view-pager fragment. If the old names disappear, any file I miss will probably stop compiling, so I need to search the whole project for each old name before I finish. The declarations themselves also need the renames, and I still need to check those.

To test, a full build across all modules is the first check. Beyond that, a test should pin the activation flow. A repeat click within the guard window does nothing. A successful lookup stores the account only when none with a nonzero id exists, and it saves tags either way. An unsuccessful lookup falls through to the account-id request. Failure shows the error after hiding the overlay. Success writes the flag and posts `DexIsOpenAccount` before branching on type.